Navigation route names are hard-coded as string literals across the app: the nav host, the start router, collectors and destinations. A typo or a renamed route silently breaks navigation or back-stack checks. Every place should refer to one shared definition of each route, so the names cannot drift apart.

StartRouter navigates to "onboarding" or "home" and pops "start" inclusively, so Back cannot reach the start screen. These names must match what AppNavHost registers with composable(...). Other places compare full route patterns such as "player?channelId={channelId}&group={group}&url={url}" character by character, for example NavRouteCollector and SessionCloseCollector. If any copy drifts, popUpTo or an equality check quietly stops matching. There is no compile error. Routes already supplies builders like Routes.player(value) and Routes.editPlaylist(), so it is the natural home for the constants too.

I will add constants to Routes (START, ONBOARDING, HOME, PLAYER, EDIT_PLAYLIST, VOD_DETAIL and others) and replace every literal. Each constant has to equal the old pattern exactly, arguments included, because destination.route is compared against it. The builders should then produce paths that match those patterns. In StartRouter the behaviour stays the same: same targets, same inclusive pop of start, and the autoplay push after home. A test should check that each constant equals the registered route and that routing from start still leaves start off the back stack.